Several activities use local variable names that mislead readers. In the flash-enabled code scanner, the toolbar colour lookup stores a colour resource in a variable called `id`. These names should describe what the values are, so the setup code reads clearly. Behaviour must not change.

In the scanner activity's onCreate, the toolbar background comes from ThemeUtilsKt.getBlueThemeColor applied to the current theme. The result is held in a local int named `id` and then passed to ContextCompat.getColor to build a ColorDrawable. The value is a colour resource reference, not a view id. Calling it `id` invites confusion with the R.id lookups right beside it, such as my_awesome_toolbar. I'm renaming it to `colorRes`, which says exactly what getColor expects.

This is a pure local rename. It is confined to two consecutive statements, so there are no edge cases and nothing outside the method depends on it. The same kind of cleanup is going into other activities as part of this pass, for example `didceria` becoming `itemDecoration`, `year` becoming `officina`, and `t` becoming `tokenTask`. A test would only need to confirm the toolbar still gets the blue theme colour and the scanner title.